Data read through the news DAO, and through a few other DAOs, stops being usable after it is returned. Each method opens a Realm, queries, closes the Realm, and then hands back objects still tied to that closed instance. Touching them later, for example reading a field in the UI, can throw. These methods should return plain objects that stay readable after the method returns, with the same results, null handling and defaults as now.

Each method calls Realm.getDefaultInstance(), runs a where() query, and closes the instance before returning. What it returns is still managed. results.toList() copies only the list container, and every element in it is still a live proxy. findFirst() returns a managed object or null. Once close() runs, reading a property on those objects fails. getNewsPage dereferences model.newsList!! after the close, and getListNewsFavorite returns the RealmResults as they are. So the fix is to detach the data before the close by passing results or single objects through copyFromRealm on the instance that ran the query. That is realmBackground in the favorite methods, not the realm parameter that is passed in. I prefer copying over keeping the Realm open and making callers manage its lifecycle, because the DAOs already act as open, read, close helpers.

For single objects I use findFirst()?.let { copyFromRealm(it) } so that null still flows through. getNewsPage still returns an empty list when nothing matches, and the favorite lookup still falls back to NewsFavoriteModel(). copyFromRealm copies nested relations such as newsList by default. The same pattern applies to RegulationDao, ServiceDAO and CompanyDao. A test should load each of these methods, let the Realm close, and then read fields and nested lists without getting an exception. It should also check that a missing record still gives null, an empty list, or the default favorite.